The address chooser screen no longer builds against the current mdx framework. It imports a top-level EventBus and a FormListener from the old package, which no longer resolve. The adapter list also has to be refreshed from the parsed response. The screen should compile and still pass the chosen address back to the group-creation screen with result code 0, the same way the other address screens now do it.

Right now FraAddressChoose imports com.mdx.framework.EventBus and com.mdx.framework.util.callback.FormListener. In the finish path it looks up the first handler registered as "FrgFxCreateQunFirst" through EventBus.getHandlers and calls onResult(0, obj). In the response handler it dismisses the progress dialog and calls mAdaAddress.setList with the parsed list. The other address screens and adapters are being moved to FrameworkInit.executor.getHandlers plus util.handler.FormListener.onMessage, so this file has to follow the same pattern. That means importing FrameworkInit, switching the FormListener import, and sending onMessage with the same code 0 and obj.

For the list update I use clear2 followed by addAll, which replaces the contents instead of appending. This assumes ArrayItemAdapter offers those methods, so that needs a check. The lookup still takes get(0) without checking the list. If no "FrgFxCreateQunFirst" handler is registered, it still fails the same way it does today. finish() is still called before the dispatch. A test should confirm that the file compiles, that a second load replaces the rows rather than duplicating them, and that the receiving frame gets code 0 with the selected item.